The property detail screen's activity holds many view fields whose names say nothing about what they hold. Names like contactLayout2, contactLayout3, contactLayout4, headerCard2, contactButton2, bottomBar2 and addressView3 point to a plot-area row, an update-slot row, a report-broker link, a view-count card and similar views. Anyone reading or changing the screen has to follow each name back to its findViewById call and its listeners to learn its job, which invites mistakes. Please give these fields names that describe their purpose. Behaviour, layouts and resource IDs must stay exactly as they are.

The activity binds a set of views into fields with numbered or borrowed names, and those names hide what each view does. contactLayout4 is bound to R.id.contactLayout4. It is paired with sizeView, whose text becomes "NA" or the plot area plus "\nSq. Ft.". It is hidden for BUY apartments and shown again when showPlotLayout is true, so it is the plot-area row. contactLayout3 opens SchedulerSummaryOwnerActivity on click and is shown only for owner properties, which makes it the owner's update-slot entry. addressView3 is bound to R.id.report_broker_text, is underlined, and opens the report flow. headerCard2 is made visible next to listingTypeText and the view-count text for owner BUY listings or non-lease RENT listings, so it is the view-count card. contactLayout2 branches on leadType and INTERESTED_LEAD, which points to the RM lead reject action. contactButton2 hands off to the contact-owner flow and takes its label from the contact-mode text. bottomBar2 is inflated from R.layout.action_bottom_bar.

The need is pure readability. The behaviour is fine, but a field like contactLayout3 next to a separate contactLayout field suggests a relationship that does not exist. It also makes the owner and tenant visibility branch hard to check at a glance. I'll rename each field after its role: plotAreaLayout, updateSlotLayout, reportBrokerText, viewCountCard, rmLeadRejectLayout, contactOwnerLayoutButton, actionBottomBar and ownerPhonePlaceholderLayout. The local LayoutParams object also becomes actionBottomBarParams, matching its bar.

I considered renaming the XML IDs as well, such as R.id.contactLayout4 and R.id.contact_layout_2. That would reach into layout files and possibly other code that looks up the same IDs, which widens the risk for a purely cosmetic gain. So every findViewById keeps its current resource ID, and only the Java field names change. The mismatch between a field name and its ID is tolerable, and the ID can be cleaned up separately.

One oddity needs care. headerCard2 is assigned twice: once in bindViews from R.id.headerCard2, and later from R.id.rl_header_card_2 with a CardView cast. Both assignments must move to viewCountCard with their IDs unchanged, because whichever runs last decides which view the visibility toggle acts on. Collapsing them into one would change behaviour. Similarly, rmLeadRejectLayout keeps its null check, and contactOwnerLayoutButton keeps its null and visibility guards around the TENANT_RENTED_OUT label swap.

Every use of each field has to change with it. That covers the declarations, the visibility toggles in the owner branch, the plot-area logic, the listener registrations, the label update, and the view-count branch. getApiUrl and the other fields stay as they are. Because these are package-private or private fields, I should check that no other class in the package touches names like contactLayout3 or headerCard2 directly. The compiler will flag any that do.

No new behaviour needs a test. The existing checks should still pass: the plot-area row hidden for BUY apartments and shown with a valid or non-numeric plot area, the update-slot row visible only for owner properties, the view-count card toggled for owner BUY and non-lease RENT, and the contact button showing the search text when renting out. A clean compile plus a quick screen pass for owner and non-owner listings should confirm nothing shifted.